When a playlist stream comes back empty, the detail screen hides its content and immediately asks for the data again. A server that keeps answering with no stream therefore causes endless repeated requests. Instead, the screen should stop, tell the user the stream could not be loaded, and let them retry.

Right now the method that lays out the screen handles a null `stream` by hiding `scrollView` and, when `streamId` is set, calling `loadData()` again. A successful load that returns null also ends up in this method, so a backend that keeps sending null sets off a reload loop that never ends. The existing comment already says as much. Adding a retry counter or a delay would only slow the loop down. Showing the error through `showErrorMessage` ends the loop, and any further attempt comes from the user. I use the `mf_stream_error_title` and `mf_stream_error_message` strings. Whether those resources exist, and whether `showErrorMessage` really offers a retry, still needs a check.

The case where `streamId` is null stays as it is: content hidden, no message. A test should give back a null stream once and then assert three things: exactly one request goes out, the error title appears, and the scroll view stays invisible.